The hotel page's room list, date picker row, member line, "more rooms" toggle and the "详情 >" services link now live inside a room tab instead of directly in the hotel activity's layout. The Robolectric tests for rooms still search the whole activity for these views, so they can miss them or hit a same-id view from another part of the page. The tests should find these controls inside the room tab, so that they keep checking date picking, night-count pricing, room details, extra rooms and hotel services as the page is actually built now.

Today the helpers in RoomsTest look everything up on the activity. `rows` calls `hotel.findViewById(R.id.recyclerViewList)`. `pickDates` and the date-swap test click `R.id.ll_date` on the activity. The total-nights assertion reads `R.id.tv_total_day`, the member text reads `R.id.tv_detail_hy`, the fold toggle is `R.id.ll_more`, and `hotelServices` searches the entire decor view for the text "详情 >". All of this assumes the room section belongs to `HotelDetailActivityB`'s own layout.

The room section is now a fragment, `RoomFragment`, hosted by the activity. An activity-level `findViewById` does reach into fragment views that are attached, but it stops at the first match in the hierarchy. If another tab or header reuses `recyclerViewList` or `ll_date`, or if "详情 >" shows up elsewhere on the page, the tests would silently bind to the wrong view. Scoping every lookup to the room tab's own view removes that ambiguity and states what each test actually means.

I'll add a small static helper that returns the room tab's view. It casts the activity to `HotelDetailActivityB`, walks `getSupportFragmentManager().getFragments()`, and returns `getView()` of the first `RoomFragment` it finds, or null if there is none. I pick the fragment by type rather than by tag or pager position because type is the most stable fact the tests can rely on; tags and positions depend on how the activity builds its tabs, and I'd rather not tie the tests to that. That means importing the support `Fragment` and `RoomFragment`. The helper takes an `Activity` because `rows` and `row` already take `Activity`, so the cast goes inside the helper.

The main edge case is timing. The fragment may not be attached, or its view not created, when a test first asks for it. `rows` is polled inside `StandIns.until` loops, so it should return null instead of throwing; it checks whether the tab is null before calling `findViewById`. The direct callers (`ll_date`, `tv_total_day`, `tv_detail_hy`, `ll_more`, `find(..., "详情 >")`) dereference the tab right away. That is acceptable because they run after `openHotel()`, so the fragment should be up; if it isn't, a failure there is a real problem. `row` probably goes through `rows`, so it inherits the scoping without changes. `getFragments()` may also include fragments that aren't `RoomFragment`, and the `instanceof` check skips those.

Everything else stays as it is. That covers the picker flow through `next(hotel, HotelSelectTime.class)`, `receiveResult` on the activity's shadow, and the `ServiceActivity` and `BigPhotoActivity` checks, because those activities are still launched from the hotel activity. `startActivityForResult` from a fragment may route the result differently, though. Since the tests hand the result back to the activity shadow, I should check that the fragment still receives it, and the "共 2 晚" assertion will show whether it does.

The assertions themselves stay unchanged. They require that the room list shows 3 rows folded and 4 after `ll_more`, that a two-night stay shows "共 2 晚" and a different price from one night, that the member line matches its pattern, and that "详情 >" opens the services screen with the hotel name. The only difference is that every one of these is now read from the room tab.